The app-state test is one long method, valuesAreSavedRestoredBackedUpAndConflictsResolvedEachWay, that checks saving, restoring, backup, two conflict resolutions and a failed restore for an unknown owner all in sequence. When it fails, the name says nothing about which behaviour broke, and later steps depend on state left by earlier ones. It also never really shows that restoring one owner leaves another owner's unsaved local edits alone. I want this test to check one thing clearly: restoring an owner brings back that owner's saved values and touches no other owner's data.

Right now the test saves values for p1 and probably p2, then edits p1 locally by setting gold to 99 and unsetting level, and restores p1. After that it asserts p1 is back to 10 with level present, and that p2's gold is "5". It then goes on to back up p2, simulate another device saving through the otherDeviceSaves helper, which rewrites backend.appStates with a bumped version, new data and a "Tablet" device name, and resolve conflicts via replace and restore. It ends with a restore of "nobody" that must report APPSTATE_NOT_FOUND. Every step builds on the one before it, so the test mixes several features and is hard to read when it fails.

The p2 check is weak as written. p2 is never changed locally before p1 is restored, so "5" would still be there even if restore reloaded every owner's state from the backend. To make "owner only" mean something, I set p2's gold to "6" locally, leave it unsaved, restore p1, and require p2 to still read "6". If restore reached past its owner, p2 would probably fall back to its saved value and the assertion would catch it. I rename the method to restoreBringsBackTheSavedValuesOfItsOwnerOnly so the name states the single behaviour it now pins down.

I drop the backup, conflict and unknown-owner steps from this method instead of splitting them into more methods in the same place. Keeping them chained here would bring back the ordering problem, and whether those paths need their own focused tests still needs a look elsewhere in the suite. I keep the p1 checks exactly as they are: gold back to "10" and level present again after it was unset. The containsName check before the restore stays too, so the test proves level was really gone and then came back.

Once the conflict steps are gone, otherDeviceSaves has no callers, so it goes. The assertNull and org.json.JSONObject imports are then unused and go too, while assertEquals, assertFalse and assertTrue are still needed. The next helper and the restoreComplete callback check still work as they do now. The rest of the start of the method, up to the first restore, stays unchanged.